In the paged inspection lists (the YSLX list, toilet, QR-code and septic-tank lists), starting a new search while rows are on screen empties the list's data without telling the list. If the user scrolls before the server answers, the screen can break or crash. A search or reset should show an empty list until the first page of new results arrives, with scrolling working in the meantime.

Right now, both the search button handler and the second reset path in HanCeGaiZaoYSLXZhiJianLieBiaoActivity clear dataList and itemList, set lastid back to "0", show blackView and proBar, and call httpData(). Nothing calls mAdapter.notifyDataSetChanged() until the reply is handled. The adapter is probably backed by dataList, so while the request is pending the ListView still thinks it has the old count, around 31 rows after a load-more, but the data underneath is empty. A scroll then makes the ListView lay out rows the adapter can no longer supply. Android's ListView probably rejects this as adapter content changing without a notification. The fix is to call mAdapter.notifyDataSetChanged() right after dataList.clear() at both reset sites, and to do the same in WeiXianCeSuoZhiJianLieBiaoActivity, WeiXianErweiMaCaiJiLieBiaoActivity and WeiXianHuaFenChiCaiJiLieBiaoActivity, which follow the same pattern. I could instead keep the old rows until the reply comes, but the current design is meant to show an empty list behind the progress overlay, and notifying keeps that.

The existing load-more-twice tests are the right place to check this. After the page reaches 31 rows, the test taps hancegaizaoyslxliebiao_button, scrolls the list by 300, and waits for the count to return to 16. That means the first page plus the load-more row. To call scrollListBy, the test needs the view as a ListView, not an AdapterView. I'll rename the tests, and the shared WeiXianTest helper, to match what they now check.